Tab badges and dots set from broadcasts do not appear on tabs that use a custom badge view. The view being checked against BadgeTabView is the tab's own view rather than its custom view. Badge and dot updates should reach the custom view so tab indicators show.

In both broadcast branches, the badge count and the dot flag, the receiver looks up the tab for targetTabIndex and reads tab.view. It then calls setBadge only if that view is a BadgeTabView. If the BadgeTabView is installed as the tab's custom view, tab.view is probably the surrounding container, so the instanceof check fails and the update is dropped silently. The fix is to read tab.getCustomView() in both places. That is the accessor for the view supplied to the tab, and it avoids relying on a field that may be internal.

The instanceof guard stays as it is, so a null custom view, or one of another type, is still ignored without a crash. The early return for a missing tab is also unchanged. I still need to check where the tabs are built to confirm BadgeTabView is set as the custom view. A test should send each broadcast and assert that the BadgeTabView at the target index receives the count or the dot.